The download service has two leftover rough edges. It writes a meaningless debug log at error level each time a download starts, which clutters logcat. Its APK install helper also has a misspelled, capitalised name. Both should be tidied so the code reads cleanly and logs only useful information.

When the executor task in DownloadService begins a download, the first thing it does is call Log.e with a placeholder tag and the value "1". That carries no information, and because it is logged at error level it shows up as noise whenever someone filters logcat for real failures. I'll delete it outright. Downgrading it would not help, since it says nothing useful at any level. The handler branch that finishes a download cancels the notification, closes the update toast and then calls Instanll, a misspelled, upper-case method name that goes against Java conventions.

I'll rename the private method to install and update its one caller in the handler. Because the method is private, the rename cannot break other classes, though a quick project-wide search for the old name is still worth doing. Install behaviour stays the same: the null, existence and readability checks on apkFile and the failure toast remain as they are. There is no logic change to test beyond checking that the project still compiles and a completed download still triggers installation.